Writing a file with the "base64" or "hex" encoding does not work. Today the text is handed to Java as if those names were charsets, so such a write fails and returns false instead of storing bytes. Mini games write binary data this way, so these two encodings should turn the text into its bytes before writing.

At present writeString maps "utf8" to "UTF-8" and passes anything else straight to String.getBytes as a charset name. "base64" and "hex" are not charset names, so getBytes throws UnsupportedEncodingException and the method returns false. Those names mean the text spells out bytes, not that it is written in some character set. Adding them to the charset mapping would not help; they have to be decoded first. So I check for both names ignoring case before the charset path. For "base64" I use android.util.Base64.decode with DEFAULT flags. For "hex" I parse each two-character pair as base 16.

Edge cases: bad base64 or bad hex digits throw IllegalArgumentException (NumberFormatException is a subclass). I catch that next to the encoding exception so the method returns false, as it already does for an unknown encoding. A hex string of odd length drops its last character because the length is divided by two. An API test should check that a hex write and a base64 write produce the expected bytes on disk, and that bad input returns false.